The XML parser in XmlUtil mis-parses documents that contain elements it does not recognise. When an unknown element has children, those nested tags are read as if they belonged to the surrounding structure, and values can be misattributed or lost. Unknown elements should be ignored completely, children included, so that only the expected fields end up in the resulting hash.

Right now the parsing loop in XmlUtil only reacts to the start tags it knows. Any other START_TAG falls through, and the loop just moves on to the next token. If that unknown element has children, the loop then meets those children as if they sat at the current level. A child that happens to share a name with a known field gets written into the hash. Its END_TAG can also confuse whatever tracks where the loop is in the document.

The fix is to consume the whole unknown subtree whenever a tag isn't matched. I can do that with a depth counter on parser.next(): START_TAG adds one, END_TAG subtracts one. I treat END_DOCUMENT as a decrement too, so a truncated document can't loop forever. I prefer this to parser.nextTag() or skipping text, because those don't handle arbitrary nesting. On return the parser sits on the matching END_TAG, so the outer loop's next next() continues correctly.

A test should feed in a known field, then an unknown element with a nested child of the same name, then another known field. It should confirm the nested value is ignored and both known fields still parse.